The display survey test exercises only two kinds of question: an NPS-style rating with answer buttons and a free-text question. Questions with questionTypeId 5, which render as a dropdown, are never tested. Nothing checks that choosing an option in the dropdown ends up in the submitted response. The survey test should cover a dropdown question end to end. A user picks an option, taps send, and the posted Entries should include that question with the chosen answer's id next to the rating entry. This guards against silent loss of dropdown answers.

The test loads a survey definition from a JSON string. That survey holds question 101, a required recommend-us rating with answers 1000, 1009 and 1010, and question 102, a free-text question of type 8. After clicking the view with id 1009 and pressing send, the test waits for the screen to finish. It then asserts that the server received exactly one post, that the post's Entries hold only questionId 101 with answerId 1009, and that the activity's result is RESULT_OK. No question of type 5 appears anywhere, so the selection-list path of the screen goes untested.

I plan to add question 103, "How may we reach you?", with questionTypeId 5, displayOrder 3 and two answers: 2001 "E-mail" and 2002 "Phone". The screen appears to give each question's view the question id as its view id, as it does for the answer buttons, so I expect to look up the widget with findViewById(103) as a Spinner. I still need to confirm that the rendering code really uses a Spinner and assigns that id. I will call setSelection(1) on it rather than simulate touches on a popup, which Robolectric handles awkwardly. Spinner selection callbacks are posted to the main looper, so I have to idle the looper before sending. I will also import Looper and Spinner.

The test should pin down three things. First, the selected view's text reads "Phone", which proves the adapter shows the answer texts in order. Second, the posted entries become exactly the 101/1009 pair followed by the 103/2002 pair, which fixes both the id mapping and the display order. Third, the free-text question, left empty, still contributes no entry. That entry list depends on the send code already recording the current dropdown selection and emitting entries in question order. I have to check that in the implementation.